Logging calls across the feed panel code pass bare integers such as 3, 4 and 6 as the log priority. This makes it hard to tell at a glance which level each message is logged at. Each call should state its level by its standard Android name, with the logged messages and behaviour unchanged.

In PanelGenericMotionListener, the scroll branch of the generic-motion handler logs "onGenericMotionEvent action scroll" through FrameworkLog.log with the literal 3 as its priority. That value matches android.util.Log.DEBUG, but a reader has to know the Android priority table to see that. The same pattern appears elsewhere in the feed code. 6 is used for the early-return messages in onPageSelected, 4 for informational ones, and 3 in AppLog2 calls. Android already defines these levels as Log.DEBUG, Log.INFO and Log.ERROR, so I use those constants rather than defining my own, which would only add another name for the same value.

Each constant equals the literal it replaces, so no level, tag or message changes. The compiled values stay the same as well, since the constants are compile-time ints. Each touched file needs an android.util.Log import. There is no behaviour to test beyond the build still compiling. At most, a check could confirm that the scroll message is still emitted at debug level.